A camera card in the live list should be able to start its live view in place once the device's password check passes, instead of needing another screen. Right now that post-check callback has no single entry point on the card to start streaming. The card also has to keep compiling against its callback interface, which now declares two extra notifications that the card does not need to act on.

Today playIfOnline reads the cached DeviceContext and only goes on when isDeviceOnline() is true, since a null state counts as offline. It then hands RensaNoCheck.checkWithFragment a PlayAfterPasswordCheck wrapping this holder. The failure paths already tear the live view down, but nothing on the holder does the reverse. So whatever runs after the check has to reach into the card's fields itself. I'll add one public method that sets streaming, shows loadingView, and plays adapter.liveControlExitAnimation on controlView before hiding it. The same method registers the holder with StreamDisplayManager for deviceId and calls playLive on surfaceView. Then I'll pass a new callback type, which probably calls that method on success, in place of the old one.

The interface the holder implements now declares onSolmeRioStart and onSolmeRioStop. What those names mean is unclear. The card has no use for them yet, so they stay empty, and the other implementers still need a look. Registering before calling playLive matters, so early stream callbacks are not lost. The offline and null-state early return stays as it is. A test should pin down that a passed check leaves the card streaming, with loading visible, controls gone, and the holder registered for its deviceId.